When an issue comes from the shop rather than from the catalog JSON, there is no proper way to build a MagazineIssueInfo for it. The code, parent magazine code, cover URL, author, issue type, reading direction, EPUB support, sample status and issue date have no place to go, and the record always reports a non-inverted, type-0, non-sample issue. As a result, shop-opened issues can download and open with the wrong direction, type or sample handling, and show the wrong author or date. Records built from shop data should report these values. Records read from JSON should behave exactly as they do now.

Today MagazineIssueInfo is filled only from catalog JSON through its SerializedName fields. Several DownloadState answers are fixed or derived. getAuthor returns issueName. getIssuePublishDate parses availableDate. isInvert and isSample return false, and getMagazineIssueType returns 0. There is no public way to set the issue code at construction time, the parent magazine code, the cover URL or the EPUB flag. So a record assembled from a shop BookInfo loses everything the reader and download code ask for through DownloadState.

I don't want to change what the JSON-backed record means or what it serializes. So the new shop-only values go into transient fields (author, magazineType, readDirection, sample, issueDate) that Gson skips. The getters use them only when they are set: a non-null author or issueDate wins, and otherwise the old issueName / availableDate logic applies. Giving these values SerializedName annotations would be the obvious alternative. But the catalog payload does not carry them, and that would imply a JSON contract that isn't there.

The remaining values map onto fields that already exist. I'll add setters for them rather than duplicate the fields. The issue code goes to code, through a constructor taking the code and a setMagazineIssueCode alias. The head code maps to magazineCode, with a matching getter. The cover URL goes to coverImageUrl, and the EPUB flag to supportsEpub. Adding the code constructor removes the implicit no-arg one, so I also declare an explicit empty constructor so existing callers keep compiling.

The defaults keep old behaviour for JSON records. magazineType starts at 0, sample at false, and readDirection at 0, so isInvert stays false. Only readDirection == 1 counts as inverted. Probably 1 is the right-to-left value in the shop data, and that mapping needs a check against the BookInfo source. Any other value, including 2 or a negative, reads as not inverted. Setting author or issueDate back to null falls back to the JSON-derived value.

The comment on the progress block claims that every flag getter returns false and every setter discards its argument. That is no longer true once isInvert and isSample carry data, so I'll narrow it to the download progress and flag getters and their setters. DownloadState now lives under melnevex.lib.ui.download.model, so the import moves there, and other references to the old package probably need the same update. The code that turns a shop BookInfo into this record still needs a look to make sure it calls the new setters.

Tests should pin down several things. A JSON-parsed record still returns issueName as author, the parsed availableDate as the publish date, and false/0/false for invert, type and sample. A record with readDirection 1 reports inverted, and one with 0 or 2 does not. The set author, date, type and sample values are returned as given. The code constructor and the head-code setter round-trip through getHeadCode and the code getter.